The lookup process for the V1 contents list still calls the old item-cache and contents-manager methods, the old purchase field on the DB store record and the old database save method. The cache, manager and database APIs have been reorganized, and the add process already uses the new ones. The lookup process is now out of step with them. It needs to follow the same interfaces so the project builds again. Both processes should then keep doing the same thing: find an existing item, take it out of whichever cache held it, carry its state over, and persist the list.

Today `processItems` loops over the parsed items. For each one it asks `tool.itemCache` for a cached item. If none turns up, it tries the contents list, then the jump list, then the favorite list, and when a list has the item it removes it through `tool.contentsManager`. It then removes the item from the manager's cache whether or not it was found, copies the state of any cached item over, and adds the item back through `contentsManager.addContentToList`. It fills the matching DB-store record, setting `isPurchased` from `subscribed`. Finally it writes all records through `insertOrUpdateContents` inside the transaction, after the optional `deleteAllData`.

What forces the change is that these APIs have moved. The item cache now exposes current, detail, page and recent lookups, and it removes from those stores itself, so the separate manager call is no longer needed. The manager's online-item caching is reached statically on `MGContentsManager`. The store record's field is `isRead`, and the database manager's bulk write is `saveOnlineContentsList`. The add process has already moved to exactly these calls. Its comment now describes the search order as the cache followed by the temp, downloading and advance-get caches.

I considered pulling the shared search-and-take logic into one helper that both processes use, since the two loops are near copies. I am keeping this to a straight migration instead. The add process also tracks the id list and carries the price over, so a shared helper would tangle those differences into what should be a rename. Mirroring the add process call for call keeps the two easy to compare. The order stays the same: current, then detail, page and recent. A hit in a secondary store is still removed from that store only, and `removeOnlineItem` still runs for every item before `cacheOnlineItem` puts it back with `listPositionModifier`. The `contentsStoreList.get` result is still used without a null check, relying on `parseContents` filling both collections together. Any other callers of the old manager methods and the old `isPurchased` field probably need a look too.

Tests should check four things. First, an item found only in the detail store (then the page and recent stores) is removed from that store and passes on `isPriorityDownload`, `isIndividualDownload` and related flags. Second, an item found nowhere is still removed from the online cache and then cached again. Third, the store record's `isRead` and `repurchaseInfo` match the item. Fourth, `saveOnlineContentsList` receives every record within a successful transaction, both with and without the delete-all branch.